On the guide answers screen, picking a question often opens the wrong answer row. Sometimes it opens no useful row at all. Picking question one, for example, reveals the block meant for the native ad. The ad also loads into the row that belongs to question two's answer. Each question should reveal only its own answer row, and the ad should load into its proper container. This matters because users land on this screen straight from the guide, so a wrong row looks like a broken answer. The screen also has to keep building with the updated shared binding, preference and lazy-holder helpers used by the other screens.

Today `onCreate` switches on `selectedQuestion` and makes one row visible per key. It picks that row by matching the question number to a row name: `que_one` → `rowOne`, `que_two` → `rowTwo`, `que_five` → `rowFive`, and so on. It then fills the answer text through one of the button bindings. In the ad branch, `rowEight` is passed to `NativeAdLoader.loadNativeAd` as the container. The assumption that row names follow question numbers is wrong for this grid binding. The rows are probably ordered by position in the layout, not by question. So most keys reveal a row that holds another answer or the ad block. The ad container, `rowEight`, is really the row for question two.

The correct mapping is: `que_five` → `rowTwo`, `que_four` → `rowThree`, `que_one` → `rowFour`, `que_seven` → `rowFive`, `que_three` → `rowSeven`, `que_two` → `rowEight`. The ad container becomes `rowOne`. The text bindings for each case (`bottomCenterButton`, `bottomLeftButton`, `bottomRightButton`, `topLeftButton`, `topRightButton`) already sit with the right key, so they stay as they are. The `que_six` case should get the same check before I leave it alone. I'll keep the labels passed to `Intrinsics.checkNotNullExpressionValue` (such as "containerAnswerFive") as they are. They only describe intent, and they now read correctly against the remapped rows.

One alternative is to rename the row IDs in the layout so they line up with question numbers. That would make the switch read naturally. But the binding class is shared, and its names probably appear in other places. Renaming there spreads the risk well beyond this screen. I'd rather fix the mapping at the single point where it is used. I'll extend the comment above the switch to warn that row names do not follow question numbers, with `que_five` using `rowTwo` as the example. That should stop someone from "tidying" the mapping back later.

Several other things have to move in step with sibling screens like `GuideActivity`, `LocalizationActivity` and `FlashLightActivity`. The `binding` field switches from `LazyKt.lazy` returning `kotlin.Lazy` to `new LazyValue(...)`. It still gets the same `BindingProvider(6, this)`. `getBinding()` probably reads through that holder, which still needs a check. The preference call in the ad condition becomes `isAdsRemoved()` in place of `isAdFree()`, and the shimmer view is read from `headerSection.shimmer` in place of `shimmerLayout`. The hide branch now types the header root as `ConstraintLayout`, matching what `getRoot()` returns. The four-part ad condition itself stays the same: online, "native" true (default false), not premium, not ads-removed.

Some edge cases carry over. A key that matches no case still reveals nothing beyond the toolbar and the ad area. `que_one` still only makes its row visible and sets no text, so it now shows whatever `rowFour` holds. Because the ad now targets `rowOne`, the ad can no longer land inside question two's answer row. Picking `que_one` also no longer exposes the ad container as if it were an answer.

A test should start the activity with each of the seven question extras. For each one it should check that exactly the expected row becomes visible and that the matching answer string is shown. With ads enabled, it should confirm that `loadNativeAd` receives `rowOne` and the `shimmer` view. With ads disabled by any single condition, it should confirm the header root ends up hidden. An unknown key should leave every answer row in its initial visibility.